The test Javadoc comments across the app's test classes start with journey codes such as "J41:", "J43 then J40:" or "J52 rules:". These codes point at a numbering that the tests do not define, so a reader learns nothing from them. They also go stale when the numbering changes. Some comments depend on the codes for their meaning, for example "kept for J10". The comments should say in plain words what each test checks, so they read on their own. No test's behaviour should change.

In TopicTest each @Test method carries a one-line Javadoc that opens with a journey code: "J43 then J40" on publishTopicThenList, "J41" on readTopicAndTakePart and deleteOwnTopicAndRules, "J42" on replyInThread, "J52" with "J53"/"J54" on rewardFromBalanceThenRecordsAndRank, and "J52 rules" on rewardRules. The rest of each sentence already describes the scenario well. The code adds only a pointer to an outside list. That pointer drifts, and a reader without the list cannot follow it. The same pattern shows up in WalletTest, SettingsTest, PartnerTest, SearchTest, RankTest and UploadTest, and probably in other test classes, which still need a check.

My fix is to drop the prefix and capitalise the first remaining word. Where the prefix carried meaning, I keep that meaning in words. "J52 rules:" becomes "Rules:". "then J53 the records and J54 the ranking" becomes "then the records and the ranking". I considered moving the codes into a tag or an annotation instead. That would keep the dependency on an external list that nothing here enforces, so plain prose serves better.

Some edge cases need care. Several codes sit in the middle of a sentence ("J50 menu: …; J51: …"), and one is a cross-reference inside the text ("kept for J10"). Each of these needs a short rewording, not a mechanical strip. In UploadTest, "kept for J10" becomes "kept for the review", so I should confirm that this is what the post is kept for. Only comments change: method names, phone numbers and assertions stay the same, so no new test is needed. The test suite should pass unchanged, and a search for the "J" followed by digits pattern in the test comments should come back empty.